The register use case no longer matches the reworked storage manager and user model: it still uses getter and setter calls on stored user info and an `isRegistered` flag. It needs to follow the new property-style storage and nullable result typing so the module builds and registration still marks the user.

Today `RegisterUseCase` calls `authRepository.register` and, on a `Success`, reads `storageManager.getUserInfo()`, sets `isRegistered = true` and writes the result back with `setUserInfo`, then returns `Success(true)`. The storage manager now exposes `userInfo`, `imToken` and `botId` as properties. The user model's flag is read as `registered` (the `isAuthenticated` and `isAuthenticating` checks already use that name), so this code has to move to `storageManager.userInfo` and `info?.registered`. I'm keeping the direct property assignment instead of wrapping it in helper getters, so it matches the other callers such as `AuthCodeLoginUseCase` and `InitializationManager`. The return type becomes `AdaApiResult<Any?>`, the same change `PostUserPsychUseCase` gets. That probably means the repository's result typing moved to nullable Any, which still needs a check against the `AuthRepository` declaration.

Behaviour should stay the same. With no stored user, the null is written back and no flag is set. A non-success result leaves storage alone. A test should pin three things: a success sets `registered` to true, persists it and returns `Success(true)`; a null stored user stays null; and a failure does not touch storage.